On the weather screen, cached (local) weather and fresh server weather come through the same path, so whichever arrives last is what gets displayed. If the cached result turns up after the server one, the user sees stale data. Once fresh server weather is on screen, a late cached result should not replace it.

Right now WeatherPresenter has two subscriptions: one for the local cache and one for the server. Both onNext callbacks check getView() != null and then call view.getWeather(weatherInfo). Nothing orders them. The comment on the server path even says that whichever arrives later wins. Usually the cache is faster, but if the disk read is slow, or the server answers quickly, old data overwrites new.

I'll keep a boolean on the presenter that the server onNext sets just before it shows its result, and the cache onNext will skip the view while that boolean is set. The flag only guards against the cache replacing the server result. A server result arriving after the cache still shows as it does now. I'm not chaining or concatenating the two streams, because that would delay the cached result behind the network call and lose the quick first paint. Both onNext callbacks probably run on the main thread via observeOn, so a plain field with no volatile or locking should be enough, but I still need to check those schedulers. I'll note the main-thread assumption next to the field.

The flag is never reset, so if the same presenter fetches again, the cached result will stay hidden. That may need a look later. A test should deliver the server result first and then the cached one, and check that getWeather is called only with the server data. It should also check that cache-then-server still shows both, in that order.